The GDT (广点通) express native ad adapter is the odd one out. The Kuaishou, Toutiao and Mintegral express adapters are moving onto the shared express-native base class and its naming for status, listener, config, availability and version. The GDT adapter still targets the older platform API and calls the older GDT helper entry points. It needs to fit the same base and the same helper names as its siblings. Load, config, availability, version reporting and exposure should behave as before, with exposure going through the common event path. Until then it will not build against the refactored base or be handled consistently.

Right now ExpressGdtNativeAdAdapter extends AdPlatform<ExpressNativeAd>. It uses that API throughout. It takes its callback from getLoadListener() and records progress with setLoadState(). It hands loaded views over through setAdList(). It overrides applyConfig, checkAvailable and getVersion. On the GDT side it calls GdtSdkHelper.register() before creating the NativeExpressAD and GdtSdkHelper.isAvailable() for availability. On exposure it calls reportEvent("05") directly, then notifies the per-view interaction listener.

The sibling adapters are being rebased onto BaseExpressNativeAd<ExpressNativeAd>. The Kuaishou and Toutiao adapters already use getEventListener(), setStatus() and reportEvent("03"), and override isAvailable(). So the base exposes the new vocabulary, and GDT has to be aligned to it or it will not compile. I'll change the superclass and map each call one to one. getLoadListener becomes getEventListener. setLoadState becomes setStatus, keeping the same numeric states: 5 for failure, 1 when loading starts, 3 when ads arrive, 4 after the loaded callback fires. setAdList becomes setExpressAds. applyConfig becomes setConfig, still calling super and then reading config.getSdkId() when the config is non-null. checkAvailable becomes isAvailable, and getVersion becomes getSdkVersion, still returning "4.351.1221". On the helper side, register becomes init and isAvailable becomes isSdkAvailable. I still need to confirm those names exist on GdtSdkHelper with the same arguments.

Exposure is the one spot where I am changing more than a name. I'm replacing the direct reportEvent("05") with onEvent(new AdEvent(4)), so exposure goes through the adapter's common event path like other events. I could have kept reportEvent("05") as it is. But I'd rather the base class decide what happens on exposure, including which report it emits. I still need to check that the base really turns event type 4 into the exposure report. Otherwise this path would lose the "05" report, or send it twice if something else also reports it. The per-view NativeAdInteractionListener.onAdShow() call stays after it.

The other call sites keep their shape. loadAd still calls super.loadAd and logs first. It fails fast with PlatformError 4001 when the slot, app key or third block id is missing. It copies the accepted width and height only when they are positive, and otherwise keeps the -1 and -2 defaults. It creates NativeExpressAD once, lazily. Both the empty onADLoaded list and onNoAD still set status 5 and emit error 1001. onRenderFail still sets status 5 before notifying the per-view listener. The listener is still read before the null-slot check, so a missing listener is guarded the same way as before.

Other pieces need attention too. Any override on the old AdPlatform that BaseExpressNativeAd declares abstract, or under a different signature, will surface at compile time. The Toutiao adapter now overrides both isSupported and isAvailable, so I'll check whether GDT also needs isSupported. GdtExpressNativeAd takes the adapter twice in its constructor, and it may call the old methods on it. That class needs a look as well.

A test should pin down the status sequence. A successful load should go 1 → 3 → 4, with a success AdEvent of type 1 carrying the adapter. Missing params should set 5 and emit error 4001. An empty list and onNoAD should each set 5 and emit error 1001. For exposure, the test should check that event type 4 reaches the event listener, that the exposure report is sent exactly once, and that onAdShow still fires. It should also check that isAvailable delegates to GdtSdkHelper.isSdkAvailable, that getSdkVersion returns "4.351.1221", and that setConfig still applies the sdkId.